The app's global state, meaning the logged-in user's details and the login status, is reached through a singleton that lives in the activity package. Screens such as the "my supply" list, the product category picker, the seller release form and the buyer verification screen all reach into it directly. That singleton needs to move to an application-level object in the app's root package, probably so the application entry point can be restructured. Every screen must read and write the same user data as before. Request contents and the publishing limits must not change in any way.

In this activity, every request that identifies the user pulls the login name from `MyApplication.getInstance().userInfo`. That covers the `validateProductIsOut` count request, the paged list request with `pageNo` and `Constants.PAGESIZE`, and the delete request carrying `pId`. The publish button also reads `getattestation()` from the same object. When that value is not "2" and `isOut` is true, it shows the toast limiting unverified users instead of opening `ProductCategoryActivity`. Nothing here owns that state. It just borrows it from the application singleton.

The need comes from the singleton's new home. The user data and `getInstance()` are moving to `HnApplicationLike` in the root package. So every caller has to point there, or the build breaks once the old class goes away. I could keep `MyApplication` as a thin facade that forwards to the new class. That would mean two ways to reach one piece of state, and it is easy to drift back to the old path. A straight swap of the import and the call sites is mechanical and leaves one clear owner. I apply the same swap in `ProductSecondCategory`, `BuyerActivity` and `SellReleaseActivity`. The new `LoginService` reads and writes `userInfo` through `HnApplicationLike` as well.

The part to watch is that every reader and writer ends up on the same instance. `BuyerActivity` sets identity to "11", and `LoginService` refreshes attestation, identity, userId and shopId after re-login. If any screen still held a reference to a separate object, `SellReleaseActivity`'s identity "12" check or this file's attestation check would act on stale data. `SellReleaseActivity` also calls `isLogin()`, so the new class needs that method. It also has to be ready before any activity calls `getInstance()`. The remaining files that change still need a look for leftover references.

The behaviour here should be identical afterwards. The same `loginName` goes into each request map. `isOut` still starts false until the count reply arrives. Attestation "2" still bypasses the limit. A test should pin down that after `userInfo` is updated through the new singleton, the list, count and delete requests carry that login name. It should also check that the publish gate still blocks only non-"2" users when `isOut` is true. A full build with no remaining `MyApplication` imports is the basic check.